On the stage-select map, the soft-key labels are not back after the selection stone finishes scrolling. The map's soft keys, and the right soft key on the help forms, also show no text. Both soft keys should read correctly on the map and on the help screens.

The glyph setup assigns scoreText, levelText, nameText and the others from BitmapFont.getGlyph. However, the map's soft keys read backLabel2, and the help forms' right key reads helpText, and neither field is ever set from those glyphs. So those labels probably stay null and draw nothing. The glyphs are already the right ones, just under other names, so I alias them at load time: backLabel2 takes scoreText and helpText takes levelText. This is simpler than changing every draw site to read the other field, and it keeps each screen's naming intact.

Separately, updateBossMessage runs after the stone's scroll on the map and only rebuilds the caption. I also call restoreTitle there so the soft keys come back once the scroll ends. I should check what restoreTitle touches, so it doesn't reset state the map still needs. A test should confirm that after the scroll both the caption and the soft-key labels are drawn on the map, and that the help forms show their right key.